Many callback classes across the app, including the database's drop-table callback, refer to stream and SQL types by single-letter names such as c, d, ae and a(). That makes them hard to read and maintain. They should use the libraries' real, readable type and method names.

Right now DropTableCallback implements an interface named c with a single method a(Object). The method casts its argument to ae and passes it to database.a, which per the class comment is the database's logging override for dropping a table. The same names, c, d and a, show up in many sibling callbacks: consumers for radio buttons, views, samples and map puts, plus a function for creating tables. So this is one naming problem across the codebase, not something local to this class. I'll switch the import to com.annimon.stream.function.Consumer and rename the method to accept. I'll switch the squidb type to com.yahoo.squidb.sql.Table and leave the cast in place, because database.a needs it to pick the right overload.

I'm leaving the database method names a and b alone. Renaming them means touching AppDatabase, and that should be a separate review. Every DropTableCallback.create() caller now gets a Consumer back, so I still need to check the stream call sites that pass these objects to forEach. Those call sites must accept the library's Consumer type and must not still expect the old names. A test should run the table drop through a stream and confirm each Table reaches database.a.